The reader page's content-loading callback no longer compiles against the current reader and config APIs. It still uses old names for the page's config, its web view and the config helper, and it calls an invalid split. Reader content should load into the page again.

The callback takes the page code, tries the selectors "#content" and ".content" and builds the content string. It then escapes that string and passes it to setContent through the page's web view. Today it touches page.nReadConfig and page.mWeb, and it imports Configs from lib.common.text.util. The ReaderPage class it works with now exposes readConfig and webView, and Configs lives in app.config, which is the same package the other call sites now use. So I need to switch to those names and import ReaderPage from app.reader. The loop also calls selectors.split(s, "\n") with a stray first argument. The plain split("\n") keeps the intent.

The trailing newline leaves an empty last element, and the existing Configs.isEmpty check skips it. I still need to look at how ReaderPage in Java constructs this class and whether it reaches it through loadSuggest. A useful test: given HTML with a #content element, setContent gets called with the escaped text.